Tooltips in the war screens are wired up inconsistently: widgets implement different tooltip interfaces and import the info-tooltip class from different packages. I want every war widget, including the victory-points widget, to share one tooltip contract and one tooltip class, so hovering works the same everywhere.

WarPointsWidget already implements TooltipProvider, but its getTooltip still returns the generic Tooltip type. It also imports InfoTooltip from ui.kingdom, while the tooltip class now lives in ui.kingdomui. TooltipProvider is being redefined with two methods: getTooltipAnchor, which returns a stage-coordinate Vector2, and getTooltip, which returns InfoTooltip. WarCountdownPanel is moving off TooltipSource onto the same interface, so this widget has to match. I could have kept Tooltip as the return type and cast at the call site. That would leave two tooltip hierarchies side by side, so I am narrowing the override to InfoTooltip and dropping both the Tooltip import and the old kingdom import.

For this to compile, the tooltip field must be an InfoTooltip subtype. That is probably the WarPointsWidget tooltip class in battlesummary, which is also switching to the kingdomui import. I still need to check that this widget implements getTooltipAnchor, in case it uses an older method name. I also need to check that whatever displays tooltips now calls getTooltipAnchor. A test should confirm that hovering the widget shows its InfoTooltip at the anchor point.